The table view on the tables screen still pulls its obstacle background, label typeface and text colour through the old ThemeResources getters (getBlack2, getWhite2, getTypefaceSansSarifLight2). Move it onto the shared theme values that the other screens are switching to, so that styling comes from one consistent source. Rendering must not change.

Right now TableView uses ThemeResources.getBlack2() for an obstacle's background in resolveBackgroundColor, and it uses getTypefaceSansSarifLight2() and getWhite2() when it builds textPaint. Other screens are moving off these "2" getters. DayRangeFragment, for example, now uses top-level Kotlin values such as white and black, and the Java adapters call ThemeResources.getWhite(). So this view is one of the callers still left on the old API. Because the file is Kotlin, I'll import the top-level black, white and typefaceSansSarifLight from the unnamed package. I won't use ThemeResources.getWhite() here, since that form fits the Java callers. Once I do this, the ThemeResources import has no use left and should go.

The non-obstacle path still gets its colour from TableState.getBackgroundColor(context), and I leave that alone. The one thing I still need to check is that black, white and typefaceSansSarifLight resolve to the same values the old getters returned. If they differ, obstacles and table labels will look different. A screenshot or paint-property test should lock down three things: the obstacle background colour, the text colour, and the typeface.